The selection controller's flag that says whether multi-select mode is on is named `isRefreshing`, which reads as if it were about pull-to-refresh. Readers of HomeActivity, the media activity and the directories fragment misread checks like "if refreshing, leave mode on back press." Rename it so every caller's intent is clear, with no change in behaviour.

In SelectionController, `isRefreshing` is set to `active` when the mode listener fires. It drives `swipeRefreshLayout.setEnabled(!…)`, is passed to `onSelectionModeChanged`, and is cleared when swipe is disabled and nothing is selected. So it really tracks selection mode, and the refresh layout only follows it. In HomeActivity it gates `showFragment` and `onBackPressed`, both of which call the mode listener with false, and it backs `isSelectionActive()`. The name hides all of this and invites mistakes, such as someone toggling it from refresh code.

I am doing a plain rename to `isSelectionMode`, not adding a second property or an alias, because there is only one meaning and it is a public var. Every reader has to change in the same step, or the build fails: HomeActivity, DirMediaActivity2's click, back and resume paths, and the `folderStore` checks in DirectoriesFragment. Nothing else should be touched. A useful test checks that back press with selection active exits selection mode rather than finishing, and that `isSelectionActive()` mirrors the flag.